The NST live player misbehaves in several everyday cases. Searching a category can surface channels from parental-locked categories, and clearing the search does not reliably bring the list back. Opening an empty category leaves the screen without a working list, so channel keys and the favourite button can fail. Pausing and resuming can restart a different channel than the one the viewer picked, and the on-screen clock keeps ticking after the player closes. Locked channels should stay hidden, empty categories should be usable, resume should keep the chosen channel, and closing the player should stop its clock.

Right now `LiveChanalIJK` builds `liveListDetailAvailable`, which is the list with locked categories filtered out. But it fills `liveListglobal`, the list that search filters against and restores from, with the unfiltered `liveListDetail`. So a search on the "all" category can match channels whose category is locked, and once the text is cleared the full list comes back, locked ones included. The fix is to copy `liveListDetailAvailable` into `liveListglobal`. Then search only ever sees what the viewer may see. I could instead re-check the lock inside the text watcher, but that would spread the lock logic into a second place.

The text watcher also has a gap in its empty-text branch. It clears and refills `liveListDetailAvailable` but never calls `notifyDataSetChanged`, while the non-empty branch does. So after typing something and then deleting it, the RecyclerView can keep showing stale rows. Notifying the adapter there is the minimal fix.

For empty categories, the setup code only builds the adapter when `liveListDetailAvailable.size() != 0`. An empty category therefore leaves `liveStreamsAdapter` null. The watcher, the DPAD handlers and category switching probably touch the adapter afterwards. I still need to check each of those paths. I'll also create the adapter when it is still null, so an empty list gets a real adapter rather than none. Separately, `addToFavourite` dereferences `liveStreamsDBModel`, which is null when nothing has been played. Pressing the like button on an empty category would crash, so I'll return early in that case.

On resume, the code replays `liveListDetailAvailable.get(position)`. After a search or a category switch, that index points into a different list than the one the viewer chose from. It can land on the wrong channel or run past the end. The stream the viewer actually chose is already held in `liveStreamsDBModel`, so resume should replay that.

The clock `Timer` is a local in `onCreate`, so nothing can ever cancel it. I'll promote it to a field and cancel it in `onDestroy`.

The tests should pin down each of these cases:
- A lock on category 2 plus a favourite in category 1: opening category "0" and searching "court" returns no rows.
- Clearing the search brings back "World News 24" first.
- Switching categories through the group tiles updates the count text.
- A search that matches nothing shows zero rows.
- The favourites view still finds its one matching row for "court".
- An empty category ("4", and the "-1" case), which should survive DPAD down/up and the like button, with the count showing "0".
- Choosing the second row, then pause and resume, keeps that stream playing.
- Destroying the controller leaves no timers running beyond the count taken before.